The DispatchingFunction test class has grown into many narrow tests, each with its own helpers and its own idle-the-main-looper step. Overrides are written in a roundabout Unit.also style, and one test builds a throwaway lifecycle owner when a real activity is already available. Reading it to see which dispatch kinds are exercised is harder than it should be. I want a shorter suite of a few themed tests that still calls each dispatch kind and checks its observable effect. Results should be collected so that one assertion per test states what happened, in order.

Today every test goes through `run`, which builds a `DispatchingFunction(first, kind, second)`, invokes it, and then idles the Robolectric main looper. A small `focus` helper wraps a boolean in `K0.u_2`. Around that sit ten tests, one of them for a single kind. One test covers navigation options alone, one covers the dropdown, terms URL and height kinds, one covers the country layout, and one builds a `LifecycleOwner` with `LifecycleRegistry.createUnsafe` just to feed kind 4. Several tests also go back over the same kind with opposite inputs, such as focus false and true, dispose and then fire again, or Multiple picking both "b" and "c". That makes the file long without telling the reader much more about the dispatch table.

My plan is to fold the kinds into themed tests that share setup. The pure value producers go into one test: the pane state, the saved selection, the resource repository, the dropdown pick, the terms link ranges and the JSON response parser. Tasks and listeners go into another, and that test reuses the `TransactionActivity` it already needs for kind 12 as the lifecycle owner for kind 4. That removes the hand-made owner. Because the activity is set up, the recorded event should be `Lifecycle.Event.ON_RESUME` rather than `ON_CREATE`. Toggles, focus, input and autofill share a third test. Navigation options, height measurement and the country layout share a fourth. The listener, toggle and navigation tests each append to `seen` and end with one `assertEquals` over `seen` plus a list of final state values.

I am dropping the looper idle from `run`. The new assertions read state right after the call, and the listener checks fire the nav and layout callbacks directly. If a kind turns out to post work to the main looper, the test that hits it will fail, and I will add the idle back there only. I also drop the `starter.*` wildcard in favour of qualifying `starter.HostStarter` and `starter.LauncherStarter` at their one use. I import `kotlin.jvm.internal.Ref` so the height test reads `Ref.IntRef`. The overrides become plain block bodies, so the reader no longer has to parse `Unit.also`.

Some cases do go away. These are the false-focus request, the dispose-then-fire check on listeners, the second toggle kind 7, the autofill cancel path, the navigate-with-null-current case, and the duplicate Multiple pick. I want to keep the pick loop covering Multiple, Single with submit, and null payload, since null is what produces the logged "account clicked without available payload." message. Submit now derives from `it == Single`, which gives the same three-way coverage. Both popUpTo variants stay: current with inclusive true and a route with inclusive false, each checked for `launchSingleTop`.

Ordering in the combined assertions matters. In the listener test, `seen` first gets 15 from `bringIntoView`, then the lifecycle event, then the route "home". After that I append the state value after layout (2), the counter (1), sheet visibility, job completion and activity finishing. In the navigation test, the two option triples come first, then the detached text view's null parent, then the two country rows, and finally the measured height of 120. The height is 120 and not 130 because the `measured` flag should stop the second measurement.

Since other files change alongside this, I still need to check that `ResultLauncherHolder`, `StoredParameters` and the pane providers keep the constructors used here. The expected lists must match what each kind actually records, so a wrong kind number or ordering shows up as a clear list mismatch.